The shared sentinel models (GraphQLImage, GraphQLActor and others) expose their default instance under the camel-case field name defaultInstance. That breaks the usual Java convention for a static final constant and reads like a mutable field. Every accessor that resolves a nested model and reports the sentinel as null should refer to the constant under its conventional upper-case name.

Right now getImage and getActor in GraphQLScheduledVideoAnnouncement call resolveModel with GraphQLImage.defaultInstance or GraphQLActor.defaultInstance as the fallback. Each then compares the result by identity against that same object and returns null on a match. So the default instance stands for "absent", and the identity check depends on both references pointing to one shared object. My goal is a pure rename to DEFAULT_INSTANCE. The field hash, the slot numbers 1 and 4, and the null-on-sentinel behaviour all stay as they are.

An alias that keeps defaultInstance alongside the new name would leave two spellings in circulation. So every reference in every model class has to move to DEFAULT_INSTANCE at once. That includes sibling classes that use resolveEnum, getEnumValue or a differently named resolver, plus GraphQLUser, GraphQLStory, GraphQLGroup and GraphQLLocation. The declaring classes also need the field renamed, and that still needs checking.

The compiler catches any stragglers. A test should confirm that an accessor still returns null when the default instance is resolved.